The hand-written binding classes in this project take a project-specific DataBindingComponent2 as their component type. That type is imported from two different packages, core.binding and support.binding. Because of this, the bindings don't line up with the standard androidx data binding API. They should accept the standard androidx.databinding.DataBindingComponent, so they work with ordinary data binding callers.

ThemeRowBinding imports DataBindingComponent2 from core.binding, and its public constructor and its private constructor both take it. The private constructor reorders slots 2 and 1 into TwoIconBaseBinding. The public one already passes the component straight into ViewDataBinding.mapBindings. Related bindings like InboxBinding, YesNoBinding, LogoCardBinding and StoryViewBinding use the same name, sometimes from support.binding instead. So the two-package custom type is the thing out of step with the androidx API. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent rather than keeping the custom type or adding an adapter. Nothing in ThemeRowBinding itself uses anything specific to the custom type.

This only works if the base classes accept the androidx type too. TwoIconBaseBinding and the other bases probably change alongside this, and that needs a look. So does every caller that builds ThemeRowBinding with a DataBindingComponent2. The slot mapping stays the same. A test should inflate the row with a standard component and check that bindings[2] reaches the select icon and bindings[1] reaches the theme icon.